The configuration keeps the "is this a tablet" fact under a logging name. The activity stores the isTablet resource through the logging setter, and layout code reads "logging enabled" to pick tablet sizes. The existing isTablet flag sits beside it, so nobody can tell which one is correct. Please leave a single, correctly named tablet flag.

Today CCConfigBase has two flags. One is isLoggingEnabled, which has a private setter and is written through setLoggingEnabled. The other is a public isTablet. Melretix.onCreate passes the R.bool.isTablet resource to setLoggingEnabled. Every consumer then reads isLoggingEnabled to choose a tablet layout: orientation, dialog sizes, span counts, bubble width, screen images and the CMS descriptor. So the logging flag is really the tablet flag, and the cure is to drop isLoggingEnabled and setLoggingEnabled entirely. Keeping the logging name as an alias would only preserve the confusion. isTablet keeps its public setter, so Java callers write it through setTablet.

Every reader has to move over, including the ones not listed here. The compiler will flag any leftovers once the property is gone. The behaviour should stay identical, because the same resource value is stored and read. Several comments still describe the flag as "logging" and need a look. CBMovWidget.SPAN_COUNT and the watchlist adapter read the flag once, so their timing relative to onCreate is the same as before. A test should check that onCreate sets isTablet from the resource and that orientation follows it.